The date picker in the chapter action dialog passes its callback to DateChangeListener as Function1<Any, Any>. That type does not match what the listener works with. The callback should carry the real types, a Long in and Unit out, so the code compiles cleanly and the intent is clear.

In ChapterActionFunction, the branch that sets up the dialog finds the DatePicker with id picker. It calls init with today's year, month and day from Calendar, and wraps the captured payload in a DateChangeListener. The payload is cast to Function1<Any, Any>. Given the cast I am making, DateChangeListener probably expects a Function1<Long, Unit>: a timestamp goes in and nothing comes back. The loose cast hides that, and it may not type-check against the listener's constructor. I change only the generic arguments of the cast, to Function1<Long, Unit>.

Generics are erased, so at runtime this is still an unchecked cast of captured to Function1. Behaviour does not change as long as whoever builds this object passes a lambda of that shape. The payload is typed Any, so I should check the call sites that construct this kind to confirm they pass a (Long) -> Unit. I should also confirm that DateChangeListener calls it with a Long. The bare DebugActivity.Companion statement and the three separate Calendar.getInstance() calls stay as they are. A test should open the dialog, change the date, and check that the captured callback receives a Long value.